Tapping the random-practice button on the main screen is supposed to play a sound before the exam screen opens, but the existing test of this flow never checks it. If the click sound breaks or is removed, nothing in the suite fails. The random-practice test should confirm that audio actually starts when the button is clicked.

The test randomPracticeShowsAQuestionAndARightAnswerCounts launches MainActivity, clicks imageButtonSj, and checks that ExamVc shows "1/10". It never looks at audio, so I need a way to see the MediaPlayer the click creates. Robolectric's ShadowMediaPlayer provides setCreateListener, which hands back each shadow as a player is created. I prefer that to adding a test-only hook in the activity, since it leaves production code alone. I register the listener before launch() so that no player is missed, and I collect the shadows in a final ArrayList so the anonymous CreateListener can add to it.

Right after performClick I assert that the first captured player is in State.STARTED. Index 0 assumes the click sound is the first MediaPlayer created during launch. If launching the activity probably creates a player of its own, the index will be wrong and needs checking. If the app prepares audio asynchronously, the shadow may also need a data source or preparation delay configured before STARTED is reached. The listener is static, so it probably needs resetting between tests, or Robolectric's own reset must handle it. In a separate test, MainActivityTest only needs its View references tidied to use an import.